The login web service API can only reach a few authentication endpoints, such as the federated OIDC logout. The new authentication component and the two-factor setup screen have no way to talk to the server. They need to look up where a user's two-factor codes may be delivered, send a code by e-mail or text message, and check the code the user enters, with an option to trust the device. Pre-login pages, such as a patient's COVID status, also need the signed-in user to create and later delete a restricted access token for one patient.

Today this class builds every call through the private `create(userContext, path, responseType)` helper. `getFederatedOIDCLogout` is a one-line example: a path under the server's service root and a response class, with nothing else. Nothing here covers the "TwoFactor/..." endpoints or the restricted-token endpoints under "Authentication/". So `TwoFactorSetupFragment` and `AuthenticationComponentAPI` have nothing to call. The fragment already expects `TwoFactorInformation` to tell it whether e-mail or SMS delivery is configured. The component keeps `RestrictedAccessToken` values on the device and needs the server to issue and revoke them.

I am adding the calls here, next to the existing ones, and still going through `create`. That keeps the user context handling and path building in one place, rather than having the fragment or component build web services themselves. Calls that take input set it with `addParameter` on the returned `IWebService` before handing it back: "Destination", "Code" and "TrustDevice", "TokenType" and "PatientId", and "Token". Callers then only attach their completion and error listeners. I need to check that `addParameter` takes a boolean for "TrustDevice" as well as strings, or whether the value has to be turned into a string first.

The token type comes in as `IAuthenticationComponentAPI.RestrictedAccessTokenType`, so callers cannot pass an arbitrary string. I send `type.getValue()`, which means the enum must keep the value the server expects. The destination stays a plain string, "Email" or "SMS", as the fragment's radio buttons pick it. A typo there would only show up at the server, so it is worth a careful look. `getTwoFactorInformation` takes no parameters. The server works out the user from the context. During enrollment the fragment may get no information at all and then offers both destinations. That null case belongs to the fragment, not here. For deleting a token I reuse `TwoFactorCodeResponse` rather than adding another response model. Whether that type matches what the delete endpoint actually returns still needs checking against the server contract. `RestrictedAccessTokenResponse` may carry a null token when the server refuses, and callers must handle that.

Tests should pin down, for each method, the exact path and the parameter names and values added. That includes `getValue()` for the token type and the trust flag for verify. They should also check that the response class passed to `create` matches the model each caller parses.